Picking an outside-notes file leads to an import screen that has nothing to draw it in its first compiled form. The restart lambda for that form, ExternalNoteImportLauncher, needs a composable that lays out the whole screen. That screen is a titled page with a back action, the import list, and the dialogs the list opens: choosing a library, confirming that a running import is cancelled, and confirming that a batch's leftover copies are removed. The screen should behave like the list's second compiled form, without a second copy of its rows.

UiHelpers2 already holds small composable helpers such as CenteredLoadingText, so it is the natural place for the import screen. Right now nothing there renders the screen for a picked outside-notes file. The restart scope has to rebuild it through ExternalNoteImportLauncher, which takes the ExternalNoteImportUi, onBack, a set of view-model and support actions, and two changed ints. I want one static entry point with exactly those parameters plus the composer, so the restart lambda can call back into it with its saved arguments.

The main problem is typing. This form hands over its library callbacks as ExternalNoteImportCallback and its start action as actions.ImportActionLambda. ImportListContent and ImportLibraryContent expect ActionContinuation and app.wrap.ViewModelActionLambda. Rather than build a parallel row builder, I make those two names marker interfaces: ActionContinuation implements ExternalNoteImportCallback, and ViewModelActionLambda implements ImportActionLambda. The screen then casts back and reuses the existing content. ExternalNoteImportListContent wraps the UI in an ExternalNoteDraft and delegates to ImportListContent, so the rows stay in one place. The cost is that the casts only hold while the real objects are those classes. If some other implementation of either interface is passed in, it fails with ClassCastException, and a test should pin that the route's bound actions pass through.

The layout is a column with an icon button that runs onBack, a text showing ui.provider, and the list content. The list is enabled only while ui.busy is false. The panel keeps four remembered inputs: the library dialog's open flag, the title, the cancel dialog's open flag, and the consent flag. They are created with rememberState in a fixed order before any conditional branch, so their slot positions never shift between compositions. The whole body sits between composer.e0 with its key and composer.u(false). After that, a null from composer.y() means there is no restart scope, and the function just returns.

There are three dialogs, and each follows from state rather than from an event. The library dialog shows while libraryDialog is true. Its dismiss action and its single text button both set the flag back to false. Its body is ImportLibraryContent, fed the draft, onReadLibraries and onChooseLibrary (cast), and the state itself so a choice can close it. The cancel confirmation shows while cancelDialog is true. Dismissing or pressing the continue button only closes it. Confirming first clears the flag and then calls onCancelImport.m(), so the dialog cannot linger if the cancel recomposes the screen. The copy-removal dialog is driven by ui.batch rather than by local state. It shows whenever a batch is pending, puts batch.count in its title, and maps dismiss and keep to onKeepCopies and remove to onRemoveCopies. Closing it is therefore up to the view model clearing the batch. A private label helper keeps the many one-text slots short.

Several other things have to change with this. Two new interfaces are needed, ExternalNoteImportCallback and actions.ImportActionLambda, each implemented by its existing class. The new list wrapper is needed too. ExternalNoteImportLauncher's argument order has to match the new function's parameters, and that still needs a look.

Tests should check the following. Each dialog appears only under its condition. Confirming the cancel calls onCancelImport exactly once and hides the dialog. Continuing does not call it. The removal dialog shows the batch's count and routes its buttons and dismiss correctly. The list is disabled while the UI is busy. The restart lambda receives the same arguments the function was called with.